The long-string handler enforces the maximum string length for PDF/A-3b output, but its two truncation sizes for UTF-16 text are hard-coded numbers rather than derived from the shared maximum. If the limit is ever changed, the UTF-16 paths would silently disagree with it. All truncation sizes should follow from that one limit.

The handler truncates a COSString whose bytes exceed MAX_STRING_SIZE. If the bytes begin with the 0xFE 0xFF mark, it copies exactly 32766 bytes; otherwise it copies MAX_STRING_SIZE. For text fields, it measures the stored length through a COSString. If that length equals the character count (one byte per character), it keeps MAX_STRING_SIZE characters; otherwise it keeps 16382 characters. Those literals probably correspond to a limit of 32767: one less than the limit for the byte copy, and (limit − 2) / 2 characters, which accounts for the 2-byte mark plus 2 bytes per character. I will write those expressions directly with MAX_STRING_SIZE. The output stays the same for the current limit, and the numbers can no longer drift from it.

One caveat: MAX_STRING_SIZE − 1 is even only while the limit is odd, and the comment relies on an even byte count for UTF-16. Tests should feed values just over the limit in both encodings. They should check that the stored byte length stays within MAX_STRING_SIZE and that the UTF-16 results have an even byte count that includes the mark.